The layout inflation test does not check fragments. Every layout's view binding is inflated with an inflater that turns each fragment tag into a plain empty view. That workaround made sense when the fragment classes were missing from the build and no FragmentActivity was available. Neither is true any more, so a layout whose fragment class is missing, renamed or fails in its own view creation still passes. The test should inflate every bound layout with its real fragments in a real activity. All 111 bindings must still inflate, and any failure should be easy to trace to its root cause.

Today `everyBindingInflatesItsLayout` builds one cloned `LayoutInflater` on a `ContextThemeWrapper` with `R.style.AppTheme` and installs a `Factory2`. The factory returns a bare `View` for the `fragment` tag and a bare `FragmentContainerView` (given the id from the attributes) for that class name. Then, for every field of `R.layout` that has a binding class, it calls the static `inflate(LayoutInflater, ViewGroup, boolean)` by reflection and counts successes. The class also runs under `@Config(application = Application.class)`, so the app's own Application is never created. The result is that every fragment is stubbed out and only the surrounding views are checked.

The cause is simply that the comment's premise no longer holds: the fragment classes are in the build now. For a fragment tag to become a real fragment, the inflater has to belong to a `FragmentActivity`, so its `FragmentManager` can instantiate the class and attach its view. I will drop the factory and, for each layout, build an `AppCompatActivity` with `Robolectric.buildActivity(...).setup()`. I then inflate through `host.get().getLayoutInflater()`. I will also remove the `@Config` override so the default application runs. Fragments that reach for app-level state probably need it, though I still want to check which ones do.

The tempting alternative is one host activity for the whole loop, which would be cheaper. It breaks because two layouts can declare fragments with the same id. Once the first is inflated into a `FragmentManager`, inflating the second into the same manager collides on that id, and the failure would depend on iteration order rather than on the layout. So each layout gets its own host. After the try/catch I drive it through `pause().stop().destroy()`, because that call sits outside the try and runs whether inflation succeeded or failed. A side effect is that `setup()` is outside the try too, so if building the host ever throws, it aborts the whole test rather than being recorded against one layout. That is acceptable, since it would mean the activity setup itself is broken. The `ctx` field no longer feeds inflation here. I will leave it in place and check whether anything still uses it.

Failures are now richer than "view not found". A fragment's own `onCreateView` can throw deep inside the inflater, and that gets wrapped several times. The outer `InvocationTargetException` cause is still what goes into `failed`. While I work through these I also print each failure's innermost cause, its top stack frame and the first frame in an `il.co` class. That makes the true culprit visible without rerunning under a debugger.

The test should pin down two things. First, `failed` is empty, with the joined messages shown on failure. Second, the bound count stays exactly 111, so switching to real hosts neither loses nor gains bindings. The javadoc should be updated to say that fragments are created in a host activity of their own, and why it is per-layout.